TouristDivider no longer compiles against the current pixel-conversion helpers. The stroke width and the circle's top margin are computed with calls that no longer match what the helpers accept or return. The view needs to build again, with the same drawing as before.

TouristDivider sets the paint's strokeWidth from pxRounded(4) and computes marginTop with the extension form 12.dpToPxRounded(). The helpers in the shared utilities have probably changed. pxRounded now seems to return an Int, which Paint.strokeWidth (a Float) won't take. The Int extension dpToPxRounded seems to have been replaced by a plain function taking the dp value as an argument. I haven't confirmed either signature yet and need to check them before editing.

The smallest fix is to convert at the call site with toFloat() and to call dpToPxRounded(12) directly. The other option is to add back a Float-returning helper or an Int extension just for this view, and I'd rather not duplicate utilities. After the change, the 4dp stroke and the 12dp offset used for the circle bounds should still be the same rounded pixel values as before. Any other callers of the old extension form probably need the same update. A test, or at minimum a compile plus a visual check, should confirm the circle still sits a width-by-width square starting 12dp down.